Targeting rules can't be evaluated through the public SDK today. The rules manager isn't reachable from `WelleVik`, so callers have to build and attach one by hand. It also doesn't initialize or uninitialize with the other managers. Expose it like the other managers, tied to the SDK's lifecycle.

Today `RulesManager` is not one of the managers that `WelleVikController` attaches. Its test news one up and calls `onAttach(WelleVikController.getInstance())` itself. That instance is never detached on `uninitialize`, and after a restart it isn't the one the SDK would use. The other managers are registered with `attachManager`, fetched through a typed getter on the controller, and re-exported as static methods on `WelleVik`. I'll follow that same pattern instead of keeping a separate singleton.

In the controller, the registration has to go into both the initialize path and the second attach block. I'll attach it last, after `LocalNotificationsManager`, so its `onAttach` can see every other manager. Because of that, it also detaches first. The capacity comment should say eleven managers, and the uninitialize doc should name Rules as the first to detach.

The tests should check three things. The rules test gets its manager from `WelleVik.getRulesManager()`. After `WelleVik.uninitialize()`, `getPropertyByName` fails with a `NullPointerException`. After a restart, the alias property reflects the newly set alias.